On the backup record manager screen, returning to the activity (stopping and starting again) stacks up duplicate observers, so each load or error is handled several times. Also, after a load that hid the record list, a later successful load leaves the list invisible. Both should behave correctly across restarts.

In onStart, the activity registers a new BackupDataObserver on viewModel.loadState and viewModel.errorMessage every time it starts. The observers are bound to the activity's lifecycle, so they are probably not removed on stop, only on destroy. That means each stop/start cycle adds another pair of observers, and every update fires the handler once per registration. Moving the registration to onCreate would also avoid the duplicates, but the comment ties isObserving to observers existing in onStart. So I keep the registration where it is and first call removeObservers(this) on both LiveData objects before observing again. That gives exactly one observer each, however many times the activity starts.

The data handler hides loadingView and recordList in its empty or failed branch. Its other branch fills in the usage details but never shows recordList again, so after a bad result the list stays hidden even once good data arrives. I set recordList to VISIBLE at the start of that branch. Tests should confirm two things: after several restarts, one update triggers the handler once; and a successful load that follows a hidden-list result shows the list.